Fragments such as the NFC card registration screen wire up their state observers through a helper with an unclear name, a_2, imported from a media session support package that has nothing to do with these screens. Its variants J, N and K give no hint of what they do. The wiring should use a readable, project-owned observe call, so the code says what it does and doesn't depend on an unrelated package.

Right now setupListeners in RegisterCardNameFragment calls a_2.J(this, source) { ... } for viewModel.cardStateFlow, two mapValue projections of stateLiveData, and isRegisteringLiveData. Elsewhere the same helper shows up as J, N and K, fed with both LiveData and flows, sometimes taking a function reference like ::stateHandler. Nothing about those letters tells a reader what the call does or which lifecycle it follows. My plan is to put an observe extension in com.cytavex.garnovio.base and call it as observe(source) { ... } with the fragment as receiver. One name has to cover every former variant, so it probably needs overloads for LiveData and for Flow. I still need to check that the lifecycle owner and collection behaviour match what J, N and K did, so that no observer starts firing earlier or later.

The bodies stay as they are. That includes the vm.let block, whose mapping lambda captures the view model rather than the fragment, and the isClickable comment. The other fragments that import a_2 switch over the same way. A test should check that btnComplete turns on only when both type and detail are set. It should also check that btnRegisterOrUpdate follows isValidRegisterName and that edtNfcName is disabled while registering.